The shared MVP view contract exposes a method called setRefreshing(boolean), but every base class (BaseActivity, BaseFragment, BaseBottomSheet) implements it by showing a modal loading dialog. The boolean it takes means "cancel on touch outside", not pull-to-refresh. Callers across activities, fragments, presenters and helpers read it as a swipe-refresh toggle, which misleads anyone maintaining them. The method should be named for what it actually does, with a matching parameter name, and every existing call site should keep working with the same behaviour.

Today MvpView declares setRefreshing(boolean pullToRefresh). BaseActivity, BaseFragment and BaseBottomSheet override it as setRefreshing(boolean canceledOnTouchOutside) and simply forward to showLoadingDialog(canceledOnTouchOutside, null). So a call like setRefreshing(true) pops a loading dialog that can be dismissed by tapping outside. It has nothing to do with a refresh indicator. The interface's parameter name disagrees with its implementations, and a comment at one call site speaks of "the refresh indicator", which shows how far the name has drifted.

I'll rename the interface method to showLoadingDialog(boolean canceledOnTouchOutside). The base classes already have a two-argument showLoadingDialog, so the one-argument form becomes an overload rather than a new concept. I'm not adding a deprecated alias. One name on the interface keeps the contract unambiguous, and every caller lives inside the project. Keeping setRefreshing as a second name would only prolong the confusion.

Every caller then needs the new name: CreateOrderActivity's phone lookup after verification, the car model and config loads, order submission and the two phone-entry paths; the list activities and fragments; presenters that go through view?; VideoPlayerController; and LoadingHelper. Arguments stay the same, including PhotographPresenter's false. Because every override changes together and behaviour is untouched, the compiler will flag any call site I miss. Other implementers of MvpView, if there are any, still need a look. A test could check that calling showLoadingDialog(true) on a base activity shows a dialog that can be cancelled on outside touch, and that false shows one that cannot.